The profile screen can crash when it is opened by a signed-in user without a target user id in the intent, because the screen goes on to read a profile id that is null. It can also crash when the stored authentication has no user type. Either case should fall back gracefully, with no crash and the chat button simply staying hidden, so that a missing extra or incomplete session data never brings the app down.

Right now the screen calls observeViewModel whenever sessionManager.getAuthentication().getUserId() is non-null, and otherwise it calls viewModel.showSignInRequired(). The existing comment already admits that observeViewModel dereferences profileUserId, so a signed-in user who arrives without "INTENT_EXTRA_USER_ID" hits a NullPointerException. The gate only checks the session, not the profile id. I'll require profileUserId != null as well, so that case falls into the existing else branch and shows the sign-in-required state. That message isn't quite accurate for a missing target, but it reuses a non-crashing path without a new UI state. A dedicated state is probably worth considering later.

The second risk is in the chat-button check. It calls getUserType().equals("anonymous") before any other guard, so a null user type throws before the later null checks ever run. I'll add a null check on getUserType() ahead of the equals call. A null type then just leaves the button hidden. I could have flipped the comparison to "anonymous".equals(...), but that would treat a null type as non-anonymous and might show chat, which I don't want. Tests should cover a signed-in launch without the extra (no crash, sign-in-required state shown), and a null user type on another user's profile (no crash, chat button stays hidden).